Many Robolectric tests log in a seed user before they run, and each one repeats the same one-liner: call `login` through a freshly created `ApiService` with a phone number and the SMS code 123456, then save the returned user into the app. The copies differ slightly in where `runBlocking` closes, and one fragment test keeps its own private copy. Any change to how tests log in has to be made in every file. I want one shared way for tests to log in as a seed user, defaulting to the usual phone, so every test logs in the same way.

In `FoundDetailActivityTest`, three tests log in as 13800000001 and one logs in as 13800000002. Each does it by wrapping `createService(ApiService::class).login(phone, "123456").value!!.saveUser(app)` inside `runBlocking`. Other test classes repeat the same call. `TrendActivityTest` and `InfoActivityTest` close `runBlocking` before `.value!!.saveUser(app)`. `PersonalFragmentTest` keeps a private `logIn()` that targets `RuntimeEnvironment.getApplication()`. The behaviour is the same everywhere, so a shared helper has a clear shape.

I'll add a top-level `logIn(phone: String = "13800000001")` in the `com.alrelix.tv` test helpers, next to `waitFor` and `standInNode`. Inside `runBlocking` it runs only the suspend `login` call. The `.value!!.saveUser(...)` step runs outside, against `RuntimeEnvironment.getApplication()`, so it no longer needs an app passed in. Every caller already uses that same application from `RuntimeEnvironment.getApplication()`, so this changes nothing for them. I choose a top-level function over a base test class because these classes have no common parent, and they already import `waitFor` and `StandInServerRule` the same way. The password stays fixed at 123456 because every caller uses it. The phone is the only parameter, since one test in each of two classes here needs the second seed user.

Each affected test class imports `com.alrelix.tv.logIn`. The private copy in `PersonalFragmentTest` has to go, or it will shadow the import. In `ProgramDetailActivityTest`, the `login` lambda in `networkErrorPromptRetriesThePaidEpisode` can just wrap `logIn()`. That test calls it again after stopping the server, so the call must still fail in the same place when the server is down. Imports left unused, such as `runBlocking` and `ApiService`, should be cleaned up where nothing else needs them. Several classes still use `createService` for `ProgramApi`, so those imports need a check. The tests themselves are the check: they should pass unchanged, and the ones using 13800000002 should still get that user's data.